After a photo download answers 200, the sync only does its post-download file handling when the response carries a temp file. If the response has none and the photo still is not on disk, that case is skipped. A missing local photo should go through the same handling. The comment on the next-photo query also describes the failed-count filter wrongly.

In the 200 branch of the download step, everything about moving the temp file into the app picture directory and setting `tmpFileMissing` is guarded by `resp.Extr != null`. When `Extr` is null, that block never runs, even if `newPhotoFile` does not exist. The record is probably left looking finished while there is no picture on disk. I want the block to run when either the response carries a temp file or `newPhotoFile` is absent, so the existing missing-file path can react.

The catch is that `tmpFile` is cast from `resp.Extr` and can now be null inside the block. The code after the cast needs a look to confirm it checks for null before using it and sets `tmpFileMissing` rather than failing.

Separately, the comment above `getFirstDownloadPhotoWithNoFailedLimit` is wrong. The first query takes a record whatever its failed count. The follow-up query passes false, so a record that failed three times is skipped and the loop ends. I am rewriting the comment to say that.

A test should cover a 200 response with a null `Extr` and no local file, and check that this case is flagged.